On a farmer's home page (opened with the farmer's userToken), the comment list pages badly. If the user drags at the bottom twice before the next page arrives, that page can be requested and added more than once, so the list shows duplicate comments. When a tab's view is destroyed and rebuilt on the same fragment, as a pager does when it detaches and reattaches it, the rebuilt list does not come back cleanly on its first page. The goal is that each page of comments appears exactly once, and that a rebuilt tab shows its first page again.

The farmer fixture has too few comments to reach a second page. I plan to copy the first entry of the fake server's "article_comments" array four times so the farmer has six comments across two pages. Opening UserHomePageActivity should still show "规模猪场非洲猪瘟风险评估". Scrolling the list to its last row and sending two slow drags before settling is how a real user triggers load-more twice while the first request is still pending. The list fragment probably starts a new request on each drag, with no check for one already in flight. Each response then adds its rows, and the page counter may also move forward twice.

The second problem probably comes from the fragment keeping its paging state and adapter data in fields. Those fields survive when only its view is torn down. When onCreateView runs again, the new list may be built on top of the old page number or the old rows. I could rebuild the fragment itself, but that skips the case that actually occurs: a pager that detaches and reattaches the same instance. So the test takes every fragment from the activity's support FragmentManager and runs detach and then attach with commitNow. That destroys and recreates each tab's view on the same object.

The fix probably belongs in the fragment that backs R.id.comment_list, and I still need to look at it there. It should ignore a load-more while one is pending. It should move to the next page only after that page arrives. It should reset the page number and clear the rows when the view is recreated. A failed request must not leave the list stuck either, so the in-flight flag has to clear on error as well as on success. The live list is getting the same kind of retry test, with the network cut for one load-more.

The test pins two counts from the rows helper. After the double drag it expects 6, meaning both pages with nothing added twice. After the detach/attach pass it expects 5, the first page alone, fetched fresh for the new view. Settling between steps lets the fake server's responses land before each check.